Several methods in PluginHelper, and in other classes like it, store a value in a local variable and then return that variable on the very next line. Static analysis flags this as an "immediately returned local" smell. The code should return the expressions directly so the warnings go away, and behaviour must stay exactly the same.

In PluginHelper, one method builds an IPath from the absolute path with Path.fromOSString and keeps it in `path` just to return it. The junit.jar method keeps the same kind of result in `ostpPath`, then calls addTrailingSeparator().append("junit.jar") on it and returns that. Neither local adds meaning, so I inline both into the return statements. I leave the `fullPath` computation and the comment about not checking the jar's existence as they are. I choose inlining over renaming the locals or suppressing the warning because it clears the smell at its cause, and the same cleanup is happening in sibling classes like JavaTypeFinder and AbstractTextEditor.

The edge cases don't change. Path.fromOSString gets the same string, and the call chain stays in the same order, so the returned IPath is the same. A test should check that both methods still return the same paths, including the trailing "junit.jar" segment. It is also worth checking whether the IPath import is still used elsewhere in the file, so no unused import is left behind.